Methods that take a varargs parameter are not handled correctly. Their generated aspects either fail to compile or compile with advice that never applies, so mutants of those methods never run. Since only errors are checked, the miss goes unnoticed. Varargs methods should be mutated like any other method.

Today JavaTypeParser builds each parameter's type from the declared type plus any extra dimensions written after the name. It ignores whether the declaration is varargs, so "int... a" is stored as plain "int". Method.getParameterTypesString then passes that into the pointcut, and the pointcut names a signature the method does not have. The obvious fix is to append "[]" for varargs, since the parameter really is an array. But the pointcut pattern "int[]" does not match a method declared with "int... a". So I will record the array type "int[]" on Parameter together with a varargs flag. When writing the pointcut, I will turn the trailing "[]" back into "...". The array type keeps the stored type accurate, and the flag keeps the pointcut matching.

For the test, Counter.size gains an "int..." parameter so the last cycle exercises varargs alongside the parameterized parameter and the throws clause. Advice that matches nothing is probably reported by ajc as a warning, not an error, so checking only errors would let this pass silently. I will assert that there are no warnings, counting higher severities too. Errors should then still fail the test, and unapplied advice will fail it as well.